The sign-up test in SignUpTest types a fixed code ("123456") into the email verification step and always fills in a phone number. The fake server now generates a verification code per email, and sign-up is checked against it, so a hard-coded code no longer matches. The test should enter the code that was actually issued for the address. It should also cover the normal case where the optional phone number is left empty, so the walkthrough matches what a real user does.

Right now signUpInSteps walks through the personal info fields. For each one it reaches the field, focuses it and types. One of those pairs fills phoneNumberInput with "090-1234-5678". On the email verification page it puts the literal "123456" into verificationEditText. That literal only worked while the fake server accepted any code. Its store now keeps a per-email map, verificationCodes, and the other tests that call store.signUp directly now pass "code" taken from store.verificationCodes[email]. So the UI test has to read the issued code the same way, using AppRun.server.store.verificationCodes["yamada@example.com"]. I prefer that to pinning the generator to a known value, because it keeps the test honest about where the code comes from and it survives changes to how codes are generated.

I'm also dropping the phone number from the list of fields. The field is optional, and leaving it empty checks that the form still moves on to email verification without it. The step that checks verificationTextView4 shows the address is unchanged. The completed page and its trial still lead to the app's start. I'll update the KDoc to say the phone number is left empty and the code is the one the verification sent. The lookup needs the email key to match exactly what was typed, and it does. If the map has no entry, setText gets null, the button fails the check, and the test fails clearly on the completed page.